The shared helper code uses try-with-resources and lambdas. That keeps the library from building under the older Java language level and minimum Android version we still have to support. Reading files and assets should compile there and behave as it does today.

Today `getCpuId` opens /proc/cpuinfo in a try-with-resources block. It returns the part after the "Serial" line if one exists. Otherwise it returns "", first logging through `LogD` if reading throws. Try-with-resources probably needs a newer source level or API than we target, and the sibling classes (`SwitchConfig`, `PayConstant`, `VideoAdData`) have the same construct plus lambdas. I'm removing the construct in all of them, not raising the build requirement. Here that means declaring the reader as null and closing it in a finally block.

One behaviour shifts slightly. A failure on close used to land in the catch and go through `LogD`. Now it is caught separately and printed with `printStackTrace`. The null check matters when `FileReader` throws because the file is missing, since then there is no reader to close. The finally still runs when the loop returns early with the serial. A test should pin down three things: "" when the file is absent, the serial when present, and no exception escaping either path.